The activity that shows a saved body state hides or reveals accordion sections through getSectionByChildId(), and every such call wraps the lookup result in an explicit cast to View. Those casts add noise to already long lines and now duplicate what the map's value type should already give. The body-composition evaluation screen has the same kind of call. The goal is cleaner, consistently written visibility handling for accordion sections across these screens, with no change to which sections appear or disappear for a user.

In ViewBodyStateActivity, several branches hide an accordion child when there is nothing to show. Each one sets the child at indexes 4, 3, 2 or 1 of accordionViewBodyState to View.GONE, then looks up that child's section header through getSectionByChildId().get(child.getId()) and sets it to GONE as well. In the body-composition loop the same lookup on accordionBodyComposition sets the section to VISIBLE. Every one of these lookups casts the result to View before calling setVisibility. The cast only makes sense if the map is raw or loosely typed. I am dropping it on the assumption that getSectionByChildId() returns a map whose values are typed as View, or as a View subtype. I still need to confirm that against the accordion class, because the code will not compile without it.

I am removing the casts instead of adding a typed helper on the accordion, such as a method that hides a child together with its section. A helper would change the accordion's API and every call site. Here I only want the calls to read plainly and to match across screens, so EvaluationBodyCompositionActivity gets the same treatment in its adipometer-off branch. I should also search the project for any other place that still casts getSectionByChildId() results, so the style stays consistent.

Behaviour does not change. The same child ids are looked up, and the same visibility constants are applied. One edge case stays as it was: if a child has no section registered, get returns null, and setVisibility throws exactly as it did with the cast. No new test logic is needed. It is enough to pin down that the sections for indexes 1 through 4 are hidden when their data is absent, and that body-composition sections become visible when data exists.